Our UI code reads state through a project-local read-only interface, PriceState. That interface duplicates Compose's own read-only state type, and it is named as if it were about prices. We want every read-only state reference to use Compose's standard State. That keeps the types consistent with the Compose runtime and less confusing to read.

Right now WritableState extends PriceState, so a local like pricePacket in ComposeLambda is declared as PriceState even though it is cast from WritableState. PriceState also appears in ActivityLaunchTask, SaleTask, ComposeLambda2, ShelfUi, ScanContinuation, StateProvider and ComposableListProvider. The name suggests a price-specific type, but it is a generic getValue holder. I'll make WritableState extend androidx.compose.runtime.State. Then I'll retype every PriceState use to State, including fields, constructor parameters and explicit casts such as the one in ScanContinuation.

I'm not keeping PriceState as an alias that extends State. Two parallel read interfaces invite mismatched casts. Retyping the references is simpler. The casts to WritableState can stay, because WritableState now is-a State.

Other files still need a check. Results from PagingKt.collectAsState and StateHolderFactory.createState are probably typed as PriceState and must now return State, so I need to look at those declarations. Any leftover reference will fail to compile. That makes the build the main check, and a composable test should confirm that getValue still reads the same values.